When a location fix arrives, it is only written to the UserPrefs cache. Screens that are waiting for a position, such as the discover merchant list and the maps, never learn that one has arrived. They stay stale until the user reloads them. Those screens need to be told when a fresh location is cached so they can refresh on their own.

In LocationUtils, the listener's onLocationChanged calls saveLocation(location), which caches the fix in UserPrefs under userLocation. Nothing else happens. Any screen that opened before the fix arrived read an empty or old cache and has no signal to reload. The project already imports greenrobot EventBus elsewhere, and there is a LocationSuccessEvent bean in the home module. So the simplest approach is to post that event right after saveLocation, with setLocationSuccess(true). Screens then subscribe instead of polling UserPrefs or passing callbacks through LocationUtils. Posting after the save matters, because subscribers read the cached value when the event arrives.

The event may fire on every onLocationChanged, so subscribers should tolerate repeats. Whether the listener stays registered still needs a look. The discover list and map screens must register and subscribe, and that work is separate. A test should check that one event with locationSuccess true is posted per fix, after the location is saved.